The endpoint declarations in ApiService cannot be used the way the rest of the app calls them. Their return type, Xh2, is not the RxJava Observable that our models hand to RxHelper.subscribe. The map-taking endpoints demand HashMap<String, Any>, but callers such as MainModel build HashMap<String, Any?>. Because of this, the models cannot be moved onto ApiService. The endpoints should return plain RxJava observables and accept the callers' maps with nullable values, as is being done in the other API interfaces. Paths, headers, query keys and bodies must stay exactly as they are.

Every endpoint in ApiService currently returns Xh2<T>. What that wrapper is meant to be is unclear, but it is not io.reactivex.Observable, and the models subscribe through RxHelper.subscribe(observable, baseObserver). MainModel is being pointed at ApiService, using getPromoTab, updateNotificationClickCount, hasUserActionChanges, getMaintenanceInfo and getInAppInfoList. For that to work, these calls have to produce something RxHelper accepts. So I am switching every return type in the interface to Observable<T> and importing io.reactivex.Observable. The type arguments stay untouched, including the nested ApiResponse<ArrayList<...>> ones.

The second problem is the map parameters. They are declared HashMap<String, Any>. MainModel's contract methods (promoTab, userActionHasChanges, requestInAppInfo, recordAdd) take HashMap<String, Any?>. HashMap is invariant, so those maps will not pass. I could force every caller to build non-null maps, but callers already populate values that may be null, and rewriting them all is a much larger and riskier change.

I will widen the parameters to Map<String, Any?> instead. The trap is the Java signature. Map's value parameter is covariant, so Kotlin emits Map<String, ? extends Object>, and Retrofit refuses parameter types that contain wildcards. @JvmSuppressWildcards on Any? keeps the generated signature wildcard-free. That is also why I am using the read-only Map interface rather than HashMap<String, Any?>: any map shape the callers hold will fit. The same form is going into HgwApiService and NetworkApi, so the interfaces stay consistent.

The three HashMap<String, String> endpoints, getPasskeyLoginData, submitContactUs and getTrading, have no nullability mismatch, and I am leaving their parameter types alone. All annotations stay unchanged. That covers the paths, @Headers("apiVer: v2") and ("apiVer: v1"), @FormUrlEncoded, the @Query and @Header names (including "login" for accountId), and the default null header arguments. Wire behaviour should therefore be unchanged.

Nullability is now looser at compile time, but probably not at runtime. As far as I know, Retrofit throws when a @QueryMap or @FieldMap contains a null value rather than dropping the key. Callers passing HashMap<String, Any?> therefore still need to avoid putting nulls in, and I should check whether the existing model code does. The form-encoded endpoints (getAdvertInfo, closeImage, bindEmailPhone, bindPhone, bindEmail, registerRealMt4Account) also depend on a non-empty map, as their doc comment notes. Beyond the interfaces, the Retrofit builder behind ApiClient.apiService() needs an RxJava 2 call adapter factory, or Observable returns will fail at method creation; that still needs a look. Any other callers that relied on Xh2 also have to be updated.

A test should build the service against a mock server with the RxJava adapter and invoke each changed method once. That confirms Retrofit accepts every signature, and the wildcard error would show up there. It should assert that getPromoTab with a HashMap<String, Any?> encodes its entries as query parameters. It should check that bindEmailPhone sends a form body plus the apiVer: v2 header. It should check that tradeCompressProductsSimplified still uses the "login" query key, and that a null eventid omits the header. One case should pin down what happens when a map contains a null value, so the behaviour is documented rather than assumed.